The music screen has two small but visible problems. Tapping the clear button in the search field wipes the stored query and the text box, but the result list keeps showing the old filtered results until the user types again. Clearing a search should bring back the full list right away. Also, the metronome cue's default tempo, used when the user has never set one, reads ♩ = 96. It should default to 92. The display and the +/− stepper must agree on that default, so the first step from an unset tempo goes to 91 or 93.

The clear button's press handler sets `query` to an empty string and calls `text.setText("")`, and nothing else. The list is probably rebuilt by `fill()`, which is what the rest of the search path uses. Since the handler never calls it, the stale results stay on screen. I could rely on a text-change listener on the search field to notice the emptied text. But I can't confirm from this spot that such a listener exists or runs `fill()`. Calling `fill()` directly after resetting the query makes the clear action refresh the list on its own. If a listener also fires, the list is rebuilt twice, which costs a little but does no harm. I still need to check that `fill()` reads `query` and not the field text, and that it handles an empty query by showing everything.

For the tempo, the fallback for `rec().getInt("bpm", …)` is 96 in two places: the initial `bpmText` label and the stepper's press handler. Both clamp to 30–300. Both literals have to change together. If only one changes, a user with no stored tempo would see one number and then jump from a different base on the first tap. I'll keep the duplicated literal instead of adding a shared constant, to keep the change minimal. Users who already stored a tempo are unaffected, because the fallback only applies when the key is missing. Other code that reads "bpm" with its own fallback, such as the playback side, probably needs the same 92, and I still need to check that.

Tests should pin down three things. Pressing clear after a search shows the unfiltered list. With no stored "bpm", the label reads "♩ = 92". One tap on "+" stores 93 and one tap on "−" stores 91. The 30 and 300 clamps stay as they are.